The address-save observer on the loan address form no longer fits the observer and fragment APIs it is built on. It should keep its behaviour: show a loading dialog while saving, go to step two of the address form on success, and show an alert on error so the user can retry.

Right now LoanSubmitAddressObserver implements a raw DataObserver, takes Any?, and casts it to Resource<*>?. It calls fragment.navigateToStep and passes exception.description straight into showAlert. The related observers are moving to a typed observer interface, to fragment.navigateTo for navigation, and to a non-null message through description.orEmpty(). So this class needs the same treatment or it probably won't compile against those APIs. I'll make it DataObserver<Resource<Boolean>> and take a non-null Resource<Boolean>, which drops the cast.

The loading, success and error branches stay as they are. Loading calls showLoading. Success dismisses the dialog and navigates to nextToLoanSubmitAddressStep2. Error dismisses the dialog and shows the alert with an empty callback, so the form stays open. With no nullable input, the old silent case where a null value matched no branch goes away. The Boolean type parameter is my guess at what the save emits, and I still need to check it against the producer before registering the observer. A test should cover each of the three branches: navigation happens only on success, and the alert gets an empty string when description is null.